When a channel is opened by its channel ID in the e-learning section and its playlists cannot be fetched, for example because the server is unreachable, the screen should not keep showing the loading spinner. The spinner should disappear, and a toast should tell the user why the content did not load.

This is a test-only change: no other code file changes with it. The existing tests cover the happy path, where a channel's playlists load and each opens the player with the right extras. Nothing checks how ElearningViewPagerActivity behaves when loading by channelID fails. I want to pin down the failure path. Once the backend is unreachable, the progressBar should end up GONE, and the latest toast should carry the connect-error message.

To simulate the outage I stop the test server before building the activity. I restart it in a finally block so a failed await cannot leave it down for later tests. I wait for the spinner to hide with TestBackend.await rather than checking right after setup(), because the request probably completes asynchronously. I compare the toast against LinkConfig.ERROR_CONNECT_EXCEPTION rather than a literal string, so the test follows whatever text the app defines. ShadowToast gives me the latest toast text. If the activity currently never hides the spinner on error, this test will fail, and the error handling itself will still need a look.